The privacy-protocol screen test only checks that the WebView's loaded URL ends with "/PrivacyClause.html". That passes even if nothing actually serves that page, or serves the wrong thing. The test should prove the URL leads to a real HTML privacy page with the expected heading, so a broken or missing page is caught.

Today the test builds ProtocolActivity, checks the "隐私协议" title, and then only checks that the WebView's last loaded URL ends in "/PrivacyClause.html". Under Robolectric the WebView fetches nothing. So the assertion pins the string the activity passes to loadUrl, not whether anything answers at it. If the stub server stops serving that path, or serves JSON or an error page, the test still passes. The statistics tests are moving the same way: they fetch the WebView's URL and check for an HTML content type.

I'll have the test fetch the loaded URL itself with OkHttp, as the WebView would. It then asserts the Content-Type is exactly "text/html; charset=utf-8" and the body contains "<h3>用户隐私协议</h3>". For that request to reach a running server, the test first calls TestEnv.server(), and the method now throws Exception because of the network call. The back-button check that finishes the activity stays as it is. Probably the stub server needs to serve that page with that header for the test to pass, which is worth confirming.